On the sign-up/reset screen driven by SignUpPresenter2, the result of a request never reaches the presenter, and its handlers would leave the progress spinner showing anyway. The spinner should stop on both outcomes. Failures should show the error message, and success should clear the input.

Right now the constructor stores the ScreenPresenter in `subscriptions` rather than in `interactor`, the field the other presenters use for it. It also registers itself as `screen.callback`. The screen reports through its `view` field, though: the reset-password error consumer calls `interactor.view.onLoadFailed(throwable)`. So the presenter is wired to a slot that is probably never called. Its handlers are also named `onError` and `onSuccess`, while the screen's callback contract now uses `onLoadFailed` and `onLoadSucceeded`. On top of that, both handlers call `view.showProgress()` where they clearly mean to stop it.

I'll store the screen as `interactor` and register the presenter on `screen.view`. I'll rename the two overrides to match the contract, update the comment, and switch both handlers to `hideProgress()`. The error message and `clearInput()` stay as they are. Any other implementer of the same callback needs the same renames, so that still needs a look. Tests should check three things:
- constructing the presenter sets `screen.view`.
- a failure calls `hideProgress` and `showInfo` with the mapped message.
- a success calls `hideProgress` and `clearInput`, and never `showProgress`.